The file-matching loop in the replace task, and the text-replacement method alongside it, use cryptic local names such as dType, dc, fn, s and s2. Anyone reading the glob-to-regex conversion or the per-file match count has to work out what each variable holds before they can follow the logic. The wanted outcome is for these locals to have descriptive names that say what they hold, with behaviour left exactly as it is.

In replaceInFiles the code takes the file-type text, escapes dots, turns "*" into "[a-zA-Z0-9]+" and "?" into ".", and keeps the result in dType. For each path it keeps the part after the last slash in fn, counts pattern matches against it in dc, and reads and rewrites the file only when dc is above zero. None of those names tells a reader that it holds a regex built from a glob, a bare file name, or a match count. The same problem appears in MainActivity's replace method, where s and s2 are the text A and text B fields. I want the names to carry that meaning: typePattern, fileName, typeMatches, and textA and textB to match the field names.

This is purely a rename. The order of the three replacements matters, since the dot must be escaped before "?" becomes ".", or the wildcard dot would be escaped too. So I keep those statements exactly where they are, along with the comment explaining it. I considered pulling the glob conversion into a helper, but that is a structural change. Plain local renames keep the review trivial.

Every use has to change together. In ReplaceTask that means the compile with regexPrefix, the matcher on the file name, and the count check. In MainActivity it means both Pattern.compile branches, the quoted literal pattern, replaceAll and text.replace. A test for this is behavioural: patterns like "*.txt" and "a?c" should select the same files as before, and both replace modes should produce the same text and changeCount.